Each Body subclass uses its own words for the same ideas. Depending on the class, the stream-reading hook is load, readFrom or readFields, and the activate and release hooks are layout/load and release/reset/unload. The back-reference is app or canvas, the content inset is frame, contentOffset or drawOffset, and resizing is move. That makes it hard to tell which method overrides what, and easy to break the lifecycle. I want one shared vocabulary for these hooks, fields and helpers across the hierarchy, including the paged text view, with no change in behaviour.

Today the paged text view has three lifecycle methods. load reads the record through readHeader and then its own fields. layout loads the font sprite through app, measures against innerWidth() and innerHeight(), wraps the text and may call move to shrink itself. release drops the text and font and puts back labelResId from m_iArchiveLabelID. paint offsets by bounds and then by frame. Its siblings describe the same steps in other words. The load screen has readFrom, layout and reset, reaches the host through canvas and offsets by contentOffset. The shape body has readFields, load, kind, draw, position and drawOffset. The container has reset/unload, parent, layoutSelf, setPosition and shiftBy. None of this is a bug in itself. The cost is that a reader can't see which method is the per-class stream hook, which is the activate hook and which is the teardown hook.

The danger is that these are overrides by name. The paged text view has no override annotations, so a method whose name no longer matches Body's hook still compiles. It just stops being called. That is why I'm renaming the whole set together and not one class at a time. The stream hook becomes readExtra, the activate hook onActivate with a matching super.onActivate() call, and teardown onDeactivate. The back-reference becomes owner, the inset contentRect, and the resize setSize. The content-size helpers become getContentX() and getContentY(). Those names read like coordinates, but they keep the meaning of the old innerWidth() and innerHeight(). In this class they are still used as the available width and height, so no arithmetic around them changes.

I could have added aliases in Body and left the old names in place. That would leave two names per hook and keep the confusion, so I'm renaming outright. The container already gets the same treatment: dispose calls deactivate, children are repositioned with updatePosition, parentGroup replaces parent, and its final setSize still propagates to children and refreshes the window through owner when attached. So the paged text view's shrink-to-fit calls keep their old side effects under the new name.

The behaviour has to stay put. lineWidth is still the content width minus 6. linesPerPage is still the content height plus labelBottomPadding minus 6, divided by lineHeight. Under FLAG_FIT_LINE_CONTENT the view shrinks only when the computed height is strictly smaller than the current content height. Under FLAG_FIT_LARGEST_LINE it shrinks only when the widest line is strictly narrower. The scrollbar track is still placed 5 pixels in from the content width, with a height of content height minus 6. The %version substitution still reads MIDlet-Version, now from owner.host, and skips the 8-character placeholder. paint must undo the contentRect and bounds translations in reverse order.

Every other Body subclass and every caller of the old names needs the same pass, including wherever the readExtra/onActivate/onDeactivate hooks are dispatched from. I still need to check Body itself. It should declare exactly these names and expose owner, contentRect, getContentX/getContentY and setSize, so the cast to Body followed by .owner resolves.

A test should load a paged text view from a known record and confirm that readExtra consumes the same bytes as before. It should then activate the view through the base-class path and assert that onActivate actually ran: font set, lineCount and linesPerPage computed. It should check the fit-flag shrink for a short text. Finally it should deactivate the view and confirm that text and font are cleared and labelResId is restored. The dispatch checks matter most, because a missed rename would otherwise fail silently.